The bridge payload class that wraps the capability list is hard to read and maintain. Its serializer, its equality check and its null checks call helpers by short names whose meaning is unclear, so it is hard to verify that decoding, the required-field check and encoding do what the comments claim. Please express it in the ordinary kotlinx.serialization and Kotlin runtime terms, with no change in behaviour. Callers also want a typed static `serializer()` on the class, and a public constructor that accepts any `List` instead of only an `ArrayList`.

Right now `BridgeCapabilityResultPayload` has one field, `capabilities`, at descriptor index 0. Its serializer is held lazily in `serializers[0]`. In `deserialize` the code opens a structure with `decoder.a(desc)` and loops on `input.p(desc)`. When the index is 0 it reads the list through `input.v(...)` and sets bit 1 in `seenMask`. When the index is -1 the loop ends, and any other index throws `Z4.e_2`. The seen-mask constructor then checks that bit and calls `P_2.f` when it is missing. `serialize` always writes index 0 and closes the structure. The logic is sound. The trouble is that every helper has an opaque name, so a reader has to infer what each call means before trusting the comments.

I will map each call to the API it plainly stands for, using the shape of each call:
- `decoder.a`/`encoder.a` become `beginStructure`, and `b` becomes `endStructure`.
- `p` becomes `decodeElementIndex`, `v` becomes `decodeSerializableElement`, and `i` becomes `encodeSerializableElement`.
- `S_2`/`m` become `PluginGeneratedSerialDescriptor`/`addElement`, and `z_2` becomes `GeneratedSerializer`.
- `P_2.b` becomes `EMPTY_SERIALIZER_ARRAY`, and `P_2.f` becomes `throwMissingFieldException`.
- `Z4.e_2` becomes `UnknownFieldException`.
- `j_2.e` and `j_2.a` become `Intrinsics.checkNotNullParameter` and `areEqual`.
- The lazy slot built by `r4.a_2.c(r4.h.PUBLICATION, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` typed as `kotlin.Lazy[]`.

One detail is easy to get wrong. `j_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap the arguments at every call site in `deserialize` and `serialize`.

I could keep the short names and add comments next to each one, but comments drift and the call sites would stay unreadable. I could also rewrite the class as a Kotlin `@Serializable` source, but that is a larger change than the goal calls for. A direct mapping that keeps the same structure leaves the control flow alone, so the existing comments about the seen mask stay true. The `@r4.c_2` marker on `$serializer` has no clear meaning. I will drop it and then confirm that nothing looks the class up through it.

The class also needs a typed static `serializer()` that returns `$serializer.INSTANCE`, and `Companion.serializer()` should return `KSerializer<BridgeCapabilityResultPayload>` instead of a raw `KSerializer`. The handshake request and response payloads and the auth identity payload need the same treatment, so the whole bridge package reads the same way. Some of their comments still mention the old names (the auth payload's note about `c0_2.a`, for example), and I probably need to go over those too. I also need to check that callers resolving serializers through the companion still compile after the return type narrows.

Next is the public constructor. It currently takes an `ArrayList`, while the decode path already stores whatever `List` the element serializer returns. That inconsistency forces callers to copy into an `ArrayList` for no reason. Widening the parameter to `List` matches what the field can already hold, and the `ArrayList` import then goes away. Equality and hashing work on the field, so they are unaffected.

The edge cases stay as they are and should be pinned by tests:
- An empty object, or one without `capabilities`, must still fail in the seen-mask constructor through the missing-field path. The `throw null` after it stays so the compiler sees that branch as terminal.
- An unexpected element index must raise `UnknownFieldException` carrying that index.

Tests should also cover:
- A round trip that encodes a payload and decodes it back to an equal instance.
- The static `serializer()` and `Companion.serializer()` returning the same instance.
- Construction from an immutable `List`.
- Null being rejected by `serialize` for the value argument.